The API entry point still builds its Retrofit service from the old app-named interface. The project now uses a single, generically named interface for its endpoints. Until this class points at that interface, the login and profile calls don't line up and the app won't build.

Today `AppApi` declares its public `service` field as `ShiyuanApi`. It fills that field through `createService2()`, which asks `FastRetrofit` for an implementation of `ShiyuanApi.class`. It writes the result back into `service` and returns it. Request methods call `createService2()` on every request, so the field always holds the instance from the latest call. The endpoint interface is now `ApiService`, and callers such as `LoginAuthActivity` already use renamed methods like `userLogin` and `findUserByOpenId`. So this class has to create and expose `ApiService` instead.

The smallest fix is to switch the field type, the return type and the class literal to `ApiService`, and update the comment to match. I keep the odd write-back pattern, where initialization runs `createService2()` and that call assigns the field itself. Reworking it is outside this task. Every request method in `AppApi` that calls the old method names still needs a look, and so do the other callers of `service`.

For tests, the start flow is the check: boot, splash routing to login, and a saved session opening the main screen. That last path must still refresh the profile through the new interface and set the push alias and chat user to "U0001".